Fragments that handle network task results switch on bare numbers like 4096, 8192 and 16384 to mean "show server message", "login expired" and "network error". Readers cannot tell what these mean without hunting. The result handling should read by name, with behaviour left exactly as it is.

In ReportFragment the result switch branches on 4096, where the task's own message is shown, and on 8192, where the logout string is shown and UI event 100 is sent. Inside each branch it uses AbsJsonNetThread.getMaskedCode(which) to pick the request. The same literals recur across CategoryFragment, PickPointFragment, AbilityFragment, the FreeCombo fragments and others, some with 16384 for network errors. That duplication invites typos and hides meaning. I'll switch these cases to AbsJsonNetThread.RESULT_ALERT, RESULT_LOGOUT and RESULT_ERROR. They sit beside getResult and getMaskedCode on the class that defines the result codes, so each fragment doesn't keep its own copies.

The constants need to hold the same values and be compile-time constants, or the case labels won't compile. I'll also update comments that cite the numbers. The case bodies stay as they are. A test should check that each constant still equals the value it replaces, so the result dispatch stays the same.